The SDK's Robolectric tests keep their helpers in two places: a host helper class in the activity test package and a general SDK support class at the package root. On top of that, several test classes carry their own private copy of a "current top fragment" helper that idles the main looper and returns the last fragment. I want these tests to share one helper set that every test package imports the same way, so fixes reach all tests at once and copies don't drift. The tests' behaviour and assertions should stay exactly as they are.

Today `GalvaFenMainActivityTest` calls `HostTestSupport.setUp()` in its `@Before` method and `HostTestSupport.await(...)` while it waits for the gift list reply. It also defines a private `top(FragmentActivity)` that runs `shadowOf(Looper.getMainLooper()).idle()`, reads `getSupportFragmentManager().getFragments()` and returns the last entry. `ResetPasswordTest` has a word-for-word copy of `top`, and it reaches into `HostTestSupport` for `form`, `GATEWAY`, `registerAccount` and `smsCode`. `RegisterFragmentTest` uses `HostTestSupport.open` and `HostTestSupport.Results`. The activity-package helper has become a second support class next to `com.galvafen.sdk.SdkTestSupport`.

My plan is to move everything into `SdkTestSupport` and have each test do `import static com.galvafen.sdk.SdkTestSupport.*`. In this file that means `hostSetUp()`, `await(...)`, and a shared `lastIdled(activity)` in place of the local `top`. The name `lastIdled` says both things the helper does: it idles the looper, then takes the last fragment. A bare `top` would be vague in a helper that many tests import. I could keep `HostTestSupport` and only lift `top` into it, but then the tests in other packages would still import from the activity test package, and there would still be two support classes. I could also give the tests a shared base class, but that ties them to inheritance when all they need is static utilities.

There is one edge case with the wildcard import. This class keeps its own `private static open(int, String, Serializable)`, and `SdkTestSupport` probably also exposes an `open` (`RegisterFragmentTest` calls `open(202).get()`). In Java a method declared in the class shadows every statically imported method of the same name, whatever the signature. The calls here pass three arguments, so they still resolve to the local method. Nobody in this class can call the single-argument shared `open` without qualifying it. That is fine today, but it is worth a comment if someone later adds such a call. After the switch, the `Looper`, `List` and `shadowOf` imports are no longer used here, so they go.

The other tests need the same treatment. `ResetPasswordTest` gets its `top` removed, and its raw login request is replaced by a shared `accountLogin` helper. `RegisterFragmentTest` moves to the shared `Results`, `open` and `hostSetUp`. I still need to check that no remaining file imports `com.galvafen.sdk.p.view.activity.HostTestSupport` before it is deleted, and whether `smsCode` now takes a single key (`"bind:" + phone`) for every caller.

Nothing in the assertions changes. The action table should still map each action to the same fragment class and parent view. The account-centre flow should still go Mine → Gift → Customer, leaving one back-stack entry named after `CustomerFragment`. The suite passing unchanged would show that `lastIdled` idles the looper and picks the top fragment exactly as the old local helper did.